On the WeChat wallet withdrawal screen, typing an amount before the balance has loaded can crash the app. Once the balance is known, an amount above it can still end up with the withdraw button enabled. The amount field's input handling is also set up on every data load rather than once. Entering an amount should never crash, and withdrawal should be enabled only for an amount the balance covers.

Right now `setPricePoint(etMoneyCount)` is called from inside `getData()`. That method probably runs more than once, for example on a reload. If `setPricePoint` attaches a text watcher, each call stacks another one on the field, and each of them repeats the validation. I'll call it once during screen setup, after `showTitleBar()` and `getData()`. It must not be called from `getData()` any more.

Inside `onTextChanged`, the first check runs `Double.parseDouble(balance)` on any non-empty text that doesn't start with ".". `balance` comes from the wallet request, so it is probably still null until that request returns, and typing early throws. I'll require `balance != null` in that check. The final `else` also calls `setWithDrawEnable(true)` whenever the amount isn't under 50, with nothing stopping an amount above the balance from reaching it. I'll make it an `else if` that enables withdrawal only when `balance` is known and the text either starts with "." or parses to no more than `balance`. I keep the "." case because a lone "." is rewritten to "0." further down, and parsing it here would fail. A null check is simpler than defaulting `balance` to "0", which would wrongly flag every amount as over the limit before loading. Tests should cover typing before the balance loads (no crash, button stays disabled), amounts below 50, above the balance, and equal to the balance, and a lone ".".